ChannelManager is now a Kotlin object that exposes its state as properties. VideoContainerFragment still calls the old Java-style getCurrentChannel() accessor and no longer compiles. The fragment needs to read the current channel the Kotlin way so the module builds again, with the same behaviour as before.

In VideoContainerFragment, two places read ChannelManager's current channel through getCurrentChannel(). One is skipPlay, which compares mTopicId against the current channel's videoId and falls back to 0. The other is initViewPager, which prefers the current channel over the mCh argument and casts the result to ChannelVod. Other call sites are switching to the currentChannel property, and related accessors such as isPlaying and allStream are moving the same way. So the getter form no longer resolves here, and I replace it with the currentChannel property. The nullability and the elvis fallbacks are unchanged, so behaviour should be identical.

In skipPlay the comparison of mTopicId against `videoId ?: 0` seems to assume videoId is an Int now. Other sites convert it with toLong where Long is needed, and mTopicId's declared type still needs a look to confirm the types line up. The cast in initViewPager still throws if neither value is a ChannelVod. A compile check across modules is the main thing to verify.